The content-area fields inherited from ScreenBase are called reserved, margin, spare and padding. They actually hold the content rectangle's left offset, width, top offset and height. Because the names say nothing about that, every list, menu and text screen reads confusingly. "padding / 18" looks like it divides a border size, when it really counts how many rows fit. I want these fields to have names that say plainly what they hold, used the same way by every screen. Screens should behave exactly as they do now, and the code should be readable and less error-prone to change.

In this list screen, the four inherited fields are set in update(). reserved becomes 0, margin becomes width, spare becomes 0 and padding becomes height. The rest of the class then treats them as a rectangle. paint() clips to reserved, top + spare, margin, padding. The row count comes from padding / 18, short lists are centred with padding / 2, and each column's fixed-point width is margin times the column's weight. So reserved is x, spare is y, margin is width and padding is height. The names suggest something else entirely, which is the whole problem: nothing computes wrongly, but anyone reading the hit-test code has to work backwards to find what "padding" means.

The fields are declared in ScreenBase, so I am renaming them at the source to contentX, contentY, contentWidth and contentHeight. Every subclass follows: this screen, ItemListPanel, TextScreen, ScrollMenu and any others that extend ScreenBase. I could add well-named accessors and leave the fields as they are. But that keeps the misleading names alive as the real storage and invites mixed use, so a straight rename across the hierarchy is cleaner. The base class and any remaining subclasses still need a look so no reference to the old names survives. Leftovers will fail compilation, which is a useful check.

Here I have to keep the three copies of the row-layout logic in step. They sit in the pointer-pressed handler, handlePointerReleased and paint, and each computes visibleRows and the centring offset itself. The comments say hit tests must match the painted rows, so all three move to contentHeight together. The clip call and the per-column width use contentX, contentY and contentWidth in the same order as before. I will not tidy the odd mixed indentation of the update() body; this is a pure rename.

Some comments in the other screens talk about padding in their worked examples. TextScreen's maxScroll example and its note about update being called first are two of them. Those should switch to contentHeight too, or they will contradict the code. In ItemListPanel, the header-height call also changes from getHeight2 to getHeight as part of the same change. I should confirm that the header type actually provides getHeight.

Nothing should change in behaviour, so the tests should pin the layout down as it is now. With a known width and height, visibleRows should equal height / 18. A list shorter than that should be centred around top + height / 2, with scrollOffset reset to 0. A tap on a painted row should select the same index before and after the rename. Column widths should still come out as width times weight over 4096. The edge case worth including is a row count equal to visibleRows. The centring condition is a strict less-than, so that case is not centred.